Playback progress updates on meditation audio tracks can be lost or show the wrong track. The update runs on a background coroutine and reads the current position and track list separately from writing state. Concurrent updates should not overwrite one another, and progress should always land on the right track.

Right now the coroutine launched on Dispatchers.IO reads currentTrackPosition and currentAudioTracks. It computes the new progress for that track and writes it into that list by index. Only afterwards does it call _state.update to swap in audioTracks. The read and the write are separate steps. If two progress reports race, or if the track list or position changes between them, one update can wipe out another's result. It can also put a stale list back into state. That _state.update retries doesn't help, because the lambda only copies a list that was captured earlier.

I'll move the whole read-modify-write inside the _state.update lambda. Position and tracks then come from the state snapshot being updated, and a retry recomputes from fresh values. When state.currentTrackPosition is null, the lambda returns the state unchanged. The list becomes a mutable copy of state.audioTracks, so the existing state object is never mutated, and the progress math stays as it is. A test should fire concurrent progress updates and check that the final state keeps a consistent track list with progress on the current track.